The Javadoc comments on our Robolectric test classes and test methods open with codes such as "J2" and "J3". They point to an outside journey list that a reader of the test code may not have, so the labels mean nothing there and may go stale as that list changes. The comments should describe each test on its own, in plain words, with the codes gone. No test behaviour or assertion should change.

In the update and push test class, the class comment and each test method's Javadoc start with a journey label: "J2" for the version check and update tests, "J3" for the push message tests. The same pattern is found in the start, order, arbitration, bond, home and car details test classes, with codes such as J1, J10, J12, J18, J22, J23, J25, J26, J46, J49 and J50. The rest of each sentence already says what the test covers, for example a newer server release being downloaded and handed to the installer, or a destroyed MainActivity no longer handling pushes. The codes add nothing to that except a link to a numbering scheme that lives outside the code.

I could instead spell out what each code means in a shared place, but that keeps the dependency on an outside numbering. I could also push the meaning into the test names, but those are already descriptive. Simply dropping the prefix is the smallest edit. Where a comment then begins with a lowercase word, I capitalise it: "rules" becomes "Rules", "a newer server release" becomes "A newer server release". Where the codes were woven into a list, as in "J10 home page … J12 the picked city, J18 scan", I keep the list and remove only the codes, so the grammar still reads naturally.

This change touches comments only. Imports, annotations and test bodies stay untouched, so no new test is needed. The suite should simply compile and pass as before. I should still search the remaining test files, including ones not listed here, for any leftover J-number prefixes, so the cleanup is consistent.